The JSON adapters import the shared jsonfields.JsonFieldWriter helper under a different alias in each file, such as CommandStatusBuilderToken, LongValueWriter and PrimitiveJsonHelper. The names mislead readers and make usages hard to search. Every adapter should refer to the helper by its real name.

In MemberRightJsonAdapter, toJson imports jsonfields.JsonFieldWriter as CommandStatusBuilderToken and calls writeThenName through that alias. The first call writes rightValue and then the name "featureId", and the second writes rightId and then the name "featureName". The alias has nothing to do with member rights or command status, so it hides which helper is called. Other adapters use their own aliases for the same object, and some use more than one. A plain import plus JsonFieldWriter.writeThenName fixes that. For BaseResponseJsonAdapter, which imports the function itself, I drop the writeIntValue alias and import writeAndEndObject directly.

Only names change. The arguments and the order of calls stay exactly as they are, because each writeThenName writes a value followed by the next field's name, and reordering would pair names with the wrong values. The same rename has to be applied to every adapter that aliases the helper. Existing round-trip serialization tests should still produce identical JSON. I still need to search the project for any leftover aliases.